The view-binding classes, including the online-mall shop filter page binding, inflate layouts and look up child views by bare integer literals rather than by named resources. Those numbers only match one particular resource table, so adding, removing or renaming any resource can make a binding inflate the wrong layout, or fail with a misleading "Missing required view" error. The code is also unreadable, since nobody can tell which view a number means. Every binding should refer to its layout and views by resource name, so it keeps working after resource changes. Lookup order and error reporting must stay as they are.

Right now `FilterListPageBinding.inflate` passes the literal 2131558573 to `layoutInflater.inflate`. `bind` walks a labeled `missingId` block that sets `id` to a literal before each `findChildViewById` call. When a lookup returns null, the code breaks out with `id` still holding the literal of the view that was missing, and that value is what the error message resolves. There are nineteen lookups in a fixed order, covering the app bar, filter layout, content frame, banner image, text views, included footer and two dividers. The logic is sound. What is fragile is that every reference is a raw number.

These integers only match the generated R for one build. The aapt-assigned values move whenever resources are added or reordered. Once that happens, `inflate` may load an unrelated layout and `bind` may report a view as missing even though it is in the XML. Worse, a lookup can find a view of the wrong type and hit a ClassCastException. The fix is to use the symbolic `R.layout` and `R.id` fields, which always follow the current resource table. That also means adding the `com.quanoto.news.R` import to each binding.

I considered declaring named int constants inside the class, but that only relabels the same stale numbers. The R fields are the single source of truth. Within this class the `id` variable does both jobs: it drives the lookup and it names the view in the error message. So one substitution per view keeps the two in sync. Other bindings, such as `ShortVideoPlayerBinding` and `RefreshListBinding5`, repeat the literal in both the lookup and the `getResourceName` call, and there both occurrences have to change together.

The harder part is mapping each number to the right name. Several field names don't match their resource ids. For example, `tabAllText` is bound to `tv_online_mall_shop_business_hour`, `iconImage` to `tv_online_mall_shop_tel_call`, and `footerInclude` to `view_online_mall_shop_float`. The reason for those names is unclear. I keep the existing wiring exactly as it is and only swap literals for the names they resolve to. Renaming fields is a separate concern and could break callers.

A few behaviours must survive. The lookup order stays the same, so the first missing view is still the one reported. `footerInclude` is still checked as a plain View and then wrapped via `ItemAvatarBinding2.bind`, whose own exception still propagates unchanged. Both dividers stay uncast Views. `refresh_layout` resolves to the same value here as in `DropMenuBinding2` and `RefreshListBinding5`, which is consistent with a shared id name. If these bindings were ever in a library module, the R fields would be non-final. The labeled-block pattern only assigns values and never switches on them, so that would still compile, but this probably only applies to the app module anyway. The remaining binding classes need the same treatment, and each literal there needs checking against the layout it inflates.

A test should inflate `FilterListPageBinding` against the real `activity_online_mall_shop` layout and assert that `bind` succeeds and that every field is non-null. A second test should bind a root that lacks one chosen view, such as `fbl_online_mall_shop_filter`, and assert that the NullPointerException message names that resource and not a later one. Ideally a test also confirms that after adding an unrelated resource, inflation and binding still work, which is exactly the regression the literals allow.